When a card payment fails on the order screen ("WebPayFailed"), the app decides what to do based on the wrong tariff. It treats the order's car type as if it were a position in the tariff list. So a card-only tariff can fall back to cash, the payment dialog can open with another tariff's options, and a car type larger than the list can crash the screen. Choosing a tariff from the proposed-price list also leaves the payment choices from the previous tariff. Payment handling should always follow the tariff the rider actually selected.

Today the WebPayFailed branch loops over the current tariffs to turn the order's car type into a list index. It never uses that index. It calls getTariff(Integer.parseInt(getTariffCar())), so the car type is used as the position. The loop also has no break. Once car_type_oreder holds an index, later iterations compare each tariff's car type against that index, and can match a different tariff by accident. pay_type_dialog makes the same car-type-as-index mistake. Whenever car types are not 0..n-1 in list order, the wrong tariff's getOrder_type_in_app and payment options are used.

The fix has four parts. In the handler I break on the first match and look up the tariff by the resolved index. In pay_type_dialog I search the tariffs for the one whose getCarType equals the order's car type, and fall back to posit if none matches. I could store the index on the order instead, but the order and the server speak in car types, so resolving at the point of use is less invasive. One edge case remains in the handler: if no tariff matches, car_type_oreder keeps the raw car type. I should keep that in mind rather than rely on it.

The card label also needs a fix. pay_types is rebuilt from the tariff's order type, so index 2 is not guaranteed to be "card". For a card-only tariff ("2") the array probably has a different shape. I will use pay_card_string, which this class already refers to for the card label, instead of pay_types[2]. The pay_types comment should then say that only index 0 (cash) is used as the fallback, and only when the tariff is not card-only.

The proposed-price tariff callback sets the price and hides the card number. It does not run the normal tariff-selection path, so pay_types and the related state stay stale. Running TariffSelectRunnable(this, position, position) there probably brings it in line with a regular tariff tap. I still need to check that it does not reopen dialogs or reset the proposed price. Tests, probably in the Robolectric suite for this screen, should use tariffs whose car types differ from their positions. They should assert that WebPayFailed on a card-only tariff shows the card label and opens the dialog, that other tariffs show cash, and that pay_type_dialog receives the tariff with the matching car type.